Screen and density helpers are currently reached through `ScreenUtils`, and some callers import it from `com.valsaro.android.utils` while others use `com.valsaro.minebex.utils`. Callers should use one consistently named utility. That gives a single dp-to-px path across modules, including the spacing for the store coupon list.

The store coupon holder wrapper sets up its horizontal RecyclerView with an `ItemDecorationHelper`. The decoration uses 6dp left, 12dp right and 12dp top spacing, and each value is converted through `ScreenUtils.dpToPx` imported from `com.valsaro.minebex.utils`. Elsewhere the same helper is pulled from `com.valsaro.android.utils`, so the codebase leans on two `ScreenUtils` classes. I'm moving every caller onto `com.valsaro.minebex.utils.DisplayUtils`. This file only needs its import switched and the three `dpToPx(float)` calls renamed. The arguments stay the same, so the spacing values stay the same.

Other callers use more of the API: `getScreenWidth` with and without a context, `getScreenHeight`, the `dpToPx(context, float)` overload, and even `getMomentType`. So `DisplayUtils` has to offer all of those, with the same pixel results, before any import flips. I still need to check that `ExpDetailFragment` gets a `DisplayUtils` import, because it loses its `ScreenUtils` one. A test should confirm that `DisplayUtils.dpToPx` returns the same values as the old helper at a few densities.